The binding classes in the databinding package, FragmentMeasurementBinding among them, implement an unclear interface S3.a_2 and look up child views through an unclear helper S3.b_2. They should use the standard AndroidX view-binding interface and child lookup instead, so that maintainers can read them and they work with AndroidX-aware code.

FragmentMeasurementBinding currently implements a_2 and resolves its ViewPager with b_2.a(rootView, id), where id is 2131297229. If the lookup returns null, it breaks out to the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method has the same shape: it takes the root and the id and returns null when the view is absent. Only the imports, the implements clause and the call sites change. The null check, the missingId flow and the ViewPager cast stay as they are.

The same swap applies to every sibling binding: ActivityPlotGridBinding, ActivityBaseFragmentBinding, the measurement-unit spinner, and the widget and input bindings. Other files need a look too, in case anything still references a_2 or b_2. The comment about id 2131297229 matters here. ActivityTrialDetailBinding binds that id as a ViewPager2, so the cast here still has to be ViewPager.

A test should inflate the layout and check that bind returns the pager. It should also check that a root missing that id throws NullPointerException with the resource name in the message.